In ClashServiceClient, the field that holds the RemoteManager is named `expose`. The name says nothing about what the field holds, which makes bind() and getRemote() harder to read. Give it a name that matches its type and purpose. Behaviour must not change.

ClashServiceClient keeps a single private RemoteManager in a field called `expose`. bind() creates it lazily under a lock and calls bind() on it when getRemote() returns null. getRemote() returns null if the field is unset, and otherwise unwraps the RemoteClient to reach its IClashManager. The name `expose` is unclear. A reader has to look at the type to learn that it is the manager for the remote connection. Renaming it to `remoteManager` makes that obvious, and I keep the field's type, visibility and all logic exactly as they are. That rules out any further refactor such as adding an accessor.

The catch is that the field is private and a test host resets it by reflection, using getDeclaredField("expose") in VpnTestHost. That string lookup will not fail at compile time. It throws NoSuchFieldException at run time, so VpnTestHost must be updated to "remoteManager" in the same change. I should also search the project for any other reflective use of "expose". The existing tests that go through that reset should keep passing without change.